When the bet builder's server can't be reached, its socket keeps trying to reconnect even after the player leaves the live offer. Tapping the logo to go back does not stop it, and it goes on hammering an unreachable server in the background, wasting battery and network. Leaving the live offer should stop all of the socket's connection attempts, even while it is still connecting or reconnecting. Returning to the live offer should start a fresh attempt.

Today `CustomBetSocket.killSocketConnection` closes `cSocket` only when `cSocket.connected()` is true. A socket that has never connected, because the server refuses every attempt, is never closed. The socket.io client keeps running its reconnection loop after the live offer is left. The guard seems to assume close only matters for an established connection, but close is also what cancels pending reconnects.

My fix is to drop the `connected()` check and call `close()` whenever `cSocket` is initialized. I would rather not track a separate "connecting" state or switch off reconnection in the options, because `close()` already covers every state. I need to confirm that calling `close()` on a socket that is still connecting, or already closed, is harmless in the socket.io client version we use. The `isInitialized` check stays, so leaving before the socket was ever created remains a no-op. Reopening on return probably builds or reconnects the socket through the existing path, so the test should confirm attempts resume.

The test needs a socket whose connections are refused without touching real servers. I'll install a default OkHttp WebSocket factory through `IO.setDefaultOkHttpWebSocketFactory`. For requests to the bet builder host (`LiveRoutes.CUSTOM_BETS`) it counts the attempt and redirects to a closed local port; other requests go through untouched. The factory is reset in a finally block. The test opens Live and waits for at least two attempts, so reconnection is clearly underway. It then leaves by the logo, waits several seconds and settles, and asserts the count did not change. Finally it opens Live again and awaits a new attempt.